The unsafe-initialization quick fix prints leftover debug output ("DBG ok", "DBG members", "DBG notwritable") to standard error every time its member chooser runs. This clutters the IDE's stderr and test logs. The fix should behave exactly as it does now, just silently.

In UnsafeInitFix, after building the MemberChooser and preselecting every candidate, the code stores showAndGet() in a temporary okk. It then prints okk along with the candidate list. It also prints the selected members before the empty check, and prints a line when preparePsiElementsForWrite on psiClass fails. These were probably added while chasing a dialog problem and never taken out. None of them changes control flow. The early returns on cancel, on an empty selection, and on a non-writable class are already correct.

So I am only removing the prints and keeping the returns in the same order. The comment requires that write access is checked only after the dialog, so a cancelled or empty choice never asks for it, and that order has to stay. I am inlining showAndGet() into the condition rather than keeping the okk variable. A regression test could cancel the chooser and assert that the class is unchanged and that nothing reaches stderr.